In LupinFiles, the check that picks out BIOS files inside a zip spells out the full java.util.stream.LongStream name inline. The rest of the file uses imported types. Tidy this so the class reads consistently, with no change in how PIC or BIOS entries are detected.

While scanning zip entries, the code returns true when it finds a match. When bios is false, an entry matches if its name equals PIC or its CRC equals PIC_CRC. When bios is true, an entry matches if its name is in BIOS_FILES or its CRC equals any value in BIOS_CRCS. That last test builds a stream from BIOS_CRCS using the fully qualified java.util.stream.LongStream. The other classes the file uses, such as Arrays, List, Matcher, Pattern and ZipFile, come in through imports, so this one inline name stands out and makes a long ternary harder to read.

I plan to add an import for java.util.stream.LongStream next to the other java.util imports and write LongStream.of(BIOS_CRCS) at the call site. I will keep the stream rather than rewrite it as a loop, because this is only a readability fix. Behaviour stays the same. It is still worth checking that no other LongStream in the file's scope clashes with the import. Existing tests that detect PIC and BIOS entries by name and by CRC should keep passing unchanged.